The field setters of the persistence-capable DAO classes pass a bare 0 as the last argument when they report a change to the state manager. That hides what kind of set it is. The calls should state plainly that these are user-initiated sets, in every DAO.

In CmsDAOUserPublishListEntry, the setters for m_dateChanged, m_structureId and m_userId only assign the field directly when there is no state manager. Otherwise they call settingLongField or settingStringField with the entry, the field index (pcInheritedFieldCount plus an offset), the old value and the new value. The last argument is a literal 0. That argument tells the state manager what kind of set this is. A literal says nothing to a reader, and it silently depends on whatever value the constant has in the StateManager interface.

I will pass StateManager.SET_USER in place of 0. That names the intent: these are user-driven field writes. I will not leave the 0 with a comment, because the named constant carries the meaning itself. It also keeps these calls in line with the same edit in CmsDAOSubscriptionVisit, CmsDAOOfflineUrlNameMappings, CmsDAOProjects and CmsDAOHistoryProjects.

The field indices, the old and new values, and the branch that assigns directly with no state manager all stay as they are. I need to check that StateManager is imported in each file, and whether SET_USER really equals 0 there; if it does not, behaviour changes too. A test should attach a state manager, call each setter, and assert that it receives SET_USER with the right field index and values.